The bank branch enterprise insert in BankDetails is a POST that Volley retries on timeout, so a slow server can receive it more than once and save duplicate records. The insert should reach the server only once per submission, while the other actions keep their current retry behaviour.

In BankDetails, each request gets a DefaultRetryPolicy with a 2 * 60 * 1000 ms timeout per attempt, plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That applies to every action this method sends. When an attempt times out, Volley sends the request again. For a read that costs nothing extra. For the insert, the server may already have written the record when the client gives up, so the retry can create a duplicate. The timeout itself is fine. The retry count is the problem.

I could build a separate request path just for the insert. It is simpler to keep the shared method and choose the retry count from the action: 0 when action.equalsIgnoreCase(Common.BankBranchEnterpriseInsert), otherwise the default. That matches what the other activities are doing, and I'll update the comment to say the insert is sent once. A test should check that the insert request's policy has zero retries, and that the other actions still get the default count with the 120000 ms timeout.